The SAT cancellation receipts print the two access keys in each other's sections. The part about the cancelled sale shows the cancellation's own key, and the part about the cancellation shows the cancelled sale's key. Each key should appear in its own section, on both the wide and the narrow layouts.

In `BluetoothPrinterLayoutSATCancelamento`, both places that format a key call `getIdFormatado(elementCfeSat, ...)` with an attribute name of the `infCFe` element. In a `CFeCanc` document, `Id` holds the cancellation's own key and `chCanc` holds the key of the sale being cancelled. The earlier section, probably the one describing the cancelled coupon, reads `Id`. The later section, probably the cancellation data, reads `chCanc`. So the keys come out swapped. `BluetoothPrinterLayoutSATCancelamentoEstreito` has the same swap in its two calls. The section order and everything else in the layouts stay as they are. The only fix is to pass the correct attribute name in each place, in both files.

A test should feed a `CFeCanc` whose `Id` and `chCanc` carry different keys, each with the `CFe` prefix. It should then check, for both the wide and the narrow layouts, that the cancelled key is printed first and the cancellation key second. With two distinct keys, a swap cannot slip through unnoticed.